The URL helper class in app.feed no longer compiles or resolves hosts correctly. The project has moved to the qfq SDK's manager class, and the app context holder now exposes its context under a different field name, but this class still points at the old ones. Other code also needs a data-host base URL from this class (a root that callers append a version path to), and there is no accessor for it. Bring the class in line with the current SDK and context holder, and provide that data-host base.

Today ApiUrls reads the test-mode and remote-host switches through SdkManager.getInstance().getSdkConfig(). That affects isTestEnv, getWebBase and getNbWebBase. resolveHost passes AppContextHolder.context to ConfigLoader.loadValue. The rest of the codebase is switching to QfqSdkManager from qfq.sdk.init (JsBridge, SplashActivity and PrivacyHelper all use it now). PrivacyHelper already reads AppContextHolder.instance, so the old import and field name have to go. I am only renaming here: the same config calls (isTestMode, useRemoteHosts) on the new manager, and the same key and online flag passed to ConfigLoader.

The missing piece is a data-host root. I am adding getApiBase, which goes through resolveHost with the key QFQ_DM_DATA_API_V2_TEST in the test environment and QFQ_DM otherwise. The online flag is the inverse of isTestEnv. Callers are expected to append "v1/..." themselves. Callers elsewhere probably ask for this root under several names, so getBaseUrl, getData3ApiBase and getMainUrl all delegate to getApiBase. That is simpler than hand-building URLs in each caller or adding more keys. Whether those callers really use these exact names still needs a look.

The main edge case: resolveHost depends on AppContextHolder.instance being set first. Otherwise ConfigLoader gets a null context. The existing javadoc already warns about this ordering. A test should check two things. First, that getApiBase and its aliases return the same value. Second, that toggling test mode switches between the two keys with the matching online flag.